Across the app, views looked up with findViewById are cast explicitly to their widget type, even though the lookup is now generic and infers the type itself. These redundant casts add noise and set off lint warnings. They should go everywhere without changing behaviour.

In the info window adapter, the Vehicle branch fetches driver_name_tv and place_tv as TextView and avatar_driver_img into mAvatarImg, each with an explicit cast in front of findViewById. The same pattern repeats across activities, dialogs and adapter holders. Since findViewById returns a generic T extends View, the assignment target already fixes the type. So the casts do nothing except trip the redundant-cast inspection. Dropping them leaves the lookups, the setText calls and the avatar reload logic unchanged.

The edge to watch is any call site whose result is not assigned to a typed variable, such as a chained call or an argument. There, dropping the cast would infer plain View or fail to compile. So I only touch direct assignments. Calls like findViewById(R.id.back_img).setOnClickListener need no cast and stay as they are. This relies on a compile SDK new enough to have the generic signature, which the build probably already has and which I should confirm. A successful compile is the real check here. There is no runtime behaviour to pin down beyond the existing screens still inflating correctly.